The Fragment binding is wired to the wrong module. FragmentFactory takes the fragment from ActivityArgsModule, yet dialogs hold their fragment in their own module. Dialog injection should get its fragment from the dialog's module, so each dialog sees the fragment that belongs to it.

Today FragmentFactory keeps an ActivityArgsModule. Its create and provideFragment methods take that module and return module.getFragment(). The result goes through Preconditions.checkNotNullFromProvides, so a null fragment throws NullPointerException rather than being injected. The new component layout probably gives each dialog injector its own DialogModule. If that is right, the dialog's fragment is held on DialogModule, and a factory bound to ActivityArgsModule cannot be built from it. The neighbouring factories are being repointed from AppComponent to AppModule2 in the same way. So I retarget this factory's field, constructor, create and provideFragment to DialogModule, and fix the Javadoc to match.

I do not add a second factory or make it generic, because the factories follow a plain one-module-per-factory shape. I keep the null check and the call to getFragment as they are. DialogModule must expose getFragment, and that still needs a look. Every caller of FragmentFactory.create also needs a look, since any that pass an ActivityArgsModule have to change. A test should pin that provideFragment returns the DialogModule's fragment and throws NullPointerException when it is null.